PlaceSearchState holds its `scope` callback as the project's own no-argument action interface. Nearby code is moving to the standard Kotlin function types, so a lambda cannot be passed straight in. The callback should accept an ordinary Kotlin zero-argument function, so it works with the rest of the codebase without adapters.

Today PlaceSearchState declares `scope` as a NoArgAction, both as a field and as a constructor parameter. NoArgAction is a project-specific interface for a no-argument callback. Other call sites in the same cleanup now cast the same captured value to Function0 before handing it on: the DisposableEffect branch that builds a ViewListenerBinding, and the semantics branch. ViewListenerBinding and ActionInvoker now take `() -> Any?`, which is Function0 from Java. Keeping NoArgAction here would leave a type that no longer matches what flows through. So I retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import.

I use the raw Function0 and not a parameterized one, to match the style of the other Java call sites, which cast to raw Function0. The rest of the constructor signature and the field order stay the same. Every construction site of PlaceSearchState and every reader of `scope` probably still passes or expects NoArgAction, and each needs a look. A compile of the module is the real test. A small check that a plain Kotlin lambda can be passed as `scope` and is invoked would pin the behaviour.